The first-character-to-uppercase filter has stale and cluttered code. Two comments still refer to a convert() method, but the method that does the work is process(), which misleads anyone extending or reading the filter. The character loop also declares a variable outside the loop only to copy each element into it. This should be tidied up without changing what the filter outputs.

The comment in getIconTypes says demonstration mode makes convert() return a fixed message, and the banner above the override says to override convert(). The overridden method is process(StringBuffer, StringBuffer), so both comments name the wrong method. I'll point them at process(). Inside the per-line loop, a char c is declared before the for-each, the loop runs over aChar, and its first statement copies aChar into c. Using c directly as the loop variable removes the extra declaration and the copy. The body already reads c, including the c<=' ' check that ends a word, so nothing else in the loop needs to change.

This is cleanup only. c is not used after the inner loop, so narrowing its scope is safe. firstCharacterProcessed and caseChanged are still reset for each line. A test should pin behaviour that stays the same, such as "aBC dEF" giving "Abc Def" with a count of 2, and the word break on tabs or other characters below space.